Every test class that drives the web application repeats the same static field plus @BeforeClass and @AfterClass methods just to start and stop a WebAppServer. It is noisy, easy to get wrong, and a failed start leaves stop acting on a null server. Each class should declare its server in one line instead.

Today ActionsTest, like its siblings, holds a mutable static WebAppServer. A @BeforeClass method constructs it, so the constructor itself starts the server, and an @AfterClass method calls server.stop(). If construction throws, server stays null and the @AfterClass method still runs and fails with a null pointer, which JUnit reports alongside the real failure. The same block is copied into every class. JUnit 4 already has a lifecycle hook for exactly this. If WebAppServer becomes an ExternalResource, it can start in before() and stop in after(), and each test declares a @ClassRule public static final field. The probable choice is to extend ExternalResource, not to add a shared base class. A base class would take the only superclass slot and would not fit well with the per-class customizers, such as FilterProbe::setUp or the addFilter and addServlet lambdas.

This means the WebAppServer constructor must stop starting the server itself. It should only keep the customizer, and any other users of the constructor still need a look. The field turns final and keeps its name, so helpers that call server.* stay valid. A test should pin down that the server is up during the tests and is stopped afterwards. It should also check that after() is safe when before() failed partway.